In the resume list, a keyword search made after "load more" adds its matches below the pages already shown. Old rows remain and results are mixed. A search, or clearing the keyword, should show only its own results, starting from the first page.

In JianLiListActviity, the tv_confirm case and the clear-keyword case both call loadData() directly. loadData() then hands the parsed JianLiBean list to loadDone(happingBeans, adapter) in the base list activity. Nothing tells the base class that a fresh query is starting. It probably still treats the answer as the next page and appends it to the rows already shown. My fix is to set the base class's isFreash flag just before loadData() in both branches. That should reset paging and replace the list, and it keeps the page handling in Base_ListViewActivity rather than duplicating it here. I still need to check how loadDone reads that flag.

The type flag has a related gap. It is set to true for a search but never cleared, so every later load keeps the "empty result clears the list" behaviour. I reset type to false after loadDone so the flag covers only one answer. JobActivity has the same code and needs the same edit. A test should load more, then search, and confirm that only the matches appear between the header and footer.